When the system recreates a teachers list page, for example after a process restart, the page comes back showing category 0 instead of the category it was opened with. The category should survive recreation so the page still queries the right teachers.

Today TeachersListFragment holds its category only in the mCateid field, which is set by the int constructor. When the system rebuilds the fragment it calls the no-argument constructor, so mCateid keeps Java's default of 0 and the list asks for the wrong category. Fields do not survive recreation, but the arguments bundle does. So the int constructor should also store the category under "cateid" with setArguments, and initView should read it back.

I keep the field and the int constructor, because callers probably still use them and changing them all is not needed. I guard the read with a null check on getArguments(). Otherwise an instance built directly through the no-argument constructor would crash; it still just ends up with 0. The same fix is being applied to the other type-driven fragments. A test should recreate the fragment and assert that the category it queries is the original one, not 0.